A swimming-pool purchase that is never paid should not reduce the day's free tickets, yet the free count appears to drop as soon as a purchase is placed. Only paid purchases should count against availability. Otherwise a failed or abandoned payment can block other buyers and make a pool look sold out when it is not.

The Aquapark purchase test walks through the whole flow. The first payment attempt fails with the P24_NOT_AVAILABLE toast and the payment screen stays open. The test then pays, every screen closes with OK, and the menu shows the season-buy success message. Nothing in it checks availability, so a pending purchase that still consumed tickets would go unnoticed. I want it to read the Aquapark's free count for today at two points: after the failed attempt it should still be 60, and after payment it should be 57. I read the count from a freshly built SwimmingPoolListActivity and the type screen it opens, not from screens already on the stack, because those hold data loaded before the purchase.

Counting only paid purchases probably breaks PoolRulesTest. Its setup buys 28 Delfin tickets to leave two free today and relies on that purchase counting. It now has to take the transaction from the buy call's response and report it as paid through Steps.notifyPaid, passing the transactionId and amount. The code that counts sold tickets also needs a look so that it skips unpaid transactions.